Several fragments cast each tapped list item to Serializable before putting it into a Bundle or Intent extra. The cast is noise, and it hides type problems until click time. The items should be passed to putSerializable and putExtra directly, with no cast or unused import left behind.

In BannerDialogFragment, the item click builds a Bundle and stores response.get(position) under "details" with an explicit (Serializable) cast, plus "sign" = "ran", and nests it under the "bundle" extra. The cast compiles whatever the element type is. If the bean ever stopped implementing Serializable, the failure would be a ClassCastException when the user taps, not a compile error. The same pattern repeats in TopFragment, De_Recommend_Fragment, StlyeFragment, Classifty_details_Tfragment, RecommendFragment, ChoicenessFragment, ClassifyFragment and ImageViewDialog.

I am removing the cast and the now-unused java.io.Serializable import so the compiler checks the type. This only builds if each bean class implements Serializable, so those classes probably need to declare it, and I still need to confirm that for each one. With ImageViewDialog, ArrayList is already Serializable. The keys and the "ran" marker stay the same. A test should pin down that SoftwareDetails still reads "details" back from the nested bundle.